The group feed crashes when it binds a post that has no media file. The post image should simply be left unloaded for such posts, while every other part of the item still binds, so text-only posts can appear in the feed.

In GroupFeedAdapter's bind code, the post image is loaded by passing pos.vMediaFile!! to AppUtils.loadImageFromUrl for the imgPost view. The old comment says this assertion is made even when tiMediaType hides the image. So any post without a media file throws a null-pointer exception and the feed crashes. The video preview loads just before that through ImageLoader with pos.vMediaFile, which probably accepts a null. My fix is to wrap the imgPost load in a null check on vMediaFile and pass the unwrapped value. I am not branching on tiMediaType because the null value is the real cause of the crash, and checking for it covers every media type.

The profile picture still uses vProfilePic!!, and the comment says that field must be non-null for every post. I leave that alone. I should also check whether a recycled imgPost keeps a stale image when vMediaFile is null. A test should bind a post with a null vMediaFile and a non-null vProfilePic. It should confirm there is no crash, no load request for imgPost, and that the profile image still loads.